When a game is downloaded from the open-server list, the account popup shows up twice. The download asks for the account once at the tap and again when the download's link arrives. The popup should appear only once per download, as it already does on the game's detail page.

Right now showRebateAccount in GameOpenServerActivity skips the popup only when the activity is finishing. Otherwise it builds a fresh GetAccountPopup and shows it at the centre of rootView every time it is called. A download reaches this method twice, once at the tap and once when its link comes back, so a second popup stacks on the first. The fix is to keep the popup in a field and return early while it is still showing. A dismissed popup won't block a later download, and a field is lighter than a flag I would have to reset on dismiss. The same guard has to go into MainActivity, SearchActivity and GameCollectionTopicActivity. The last one currently shows a toast, and it should probably switch to a dialog so it has something to check.

A test should start a download from a row and let both the account request and the link request answer. It should then check that only one account popup is on screen and that it shows yun01 / pw6. After that popup is dismissed, a second download should be able to show it again.